MusicArtistDetailStoreImpl, along with many other stores, view models, repositories and network helpers, can only be built by hand-written construction code. We want the dependency injection graph to construct them directly from their constructor dependencies, so each new class needs no manual factory or provider wiring.

Right now MusicArtistDetailStoreImpl has a plain primary constructor taking a MusicArtistDetailRuntimePort and forwarding every call to it. Nothing tells the injector how to build it, so somewhere it is probably created by hand or through an explicit provider. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various ViewModels and the rest. Annotating each primary constructor with javax.inject.Inject lets the graph build the class from its parameters. I prefer this to writing more provider methods because it keeps construction next to the class and adds no behavior. For parameterless classes like RemoteFileDownloader I need an explicit empty constructor so there is something to annotate.

Some edge cases need checking. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot supply without a qualifier or binding, so that one still needs a look. Any manual providers that now duplicate these bindings should probably be removed, and interface bindings such as MusicArtistDetailStore to its Impl still have to exist. A test should confirm the graph compiles and resolves the store.